The screen lambdas and the composables around them pass modifiers and alignments through types with unclear, meaningless names. A modifier chain is typed as m_2 or p_2, and alignments are read from fields like j1.c_2.e, j1.c_2.m or j1.c_2.a. Nobody can tell from the code which alignment a layout uses or what a variable holds. This makes the drawer header, the 52-high banner and the icon lambdas hard to review and easy to get wrong. The code should use the standard Compose Modifier and Alignment API throughout, with on-screen behaviour unchanged.

Today ScreenLambdas.invoke starts with a base modifier taken from m_2.a, and it builds chains whose results are typed p_2. Both are imported from app.ui.modifiers. Alignments are static fields on j1.c_2 (e, m, a), and the step that turns a chain into a node modifier is j1.a_2.c(composer, chain). The same pattern appears in the sibling composables: ScreenComposables.DrawPageActions, PrivacyPolicyComposables.HtmlPolicyView and WebViewKt.InternalWebView. There the types are written j1.p_2 and j1.m_2. This file imports them from a different package, so I need to check that they are the same types before I treat them as one.

The problem is readability, not behaviour. A reader of the image case sees j1.c_2.e with no hint that it means centered. The drawer header's column policy receives j1.c_2.m, and its inner box uses j1.c_2.a. I want every one of these spelled as the Compose API names them. The empty modifier becomes Modifier.Companion and every chain is typed Modifier. The alignments become Alignment.Companion.getCenter(), getStart(), getTopStart(), getCenterVertically() and getCenterHorizontally(). The materialize step becomes ComposedModifierKt.materializeModifier. The mapping has to be the same in every file. Where ScreenComposables passes j1.c_2.m to a column policy, that becomes getStart(), and the drawer header here takes the same value. j1.c_2.e is used as center in the banner, the web view box and the image call, so getCenter() fits all three.

I could leave the types alone and only rename locals, or add a thin alias layer. But the helpers that take and return these values (q0.c_2.A, q0.c_2.w, v0_2.c, v0_2.f, y_2.f, q0.o_2.d, q0.u_2.a, s_2.C) are Compose layout and drawing calls. Typing their arguments as the real Modifier and Alignment types makes mismatches visible to the compiler. An alias layer would just add a second set of names to learn. So I change the declared types and the imports, add the androidx.compose.ui imports, and leave the call structure alone. That structure includes the e0/q(true) node pairing, the composite key hashing and the factory constants, and none of it changes.

The typing has some edge cases to get right. The column alignment in the drawer header has to be an Alignment.Horizontal, not a plain Alignment, because a column aligns its children across the horizontal axis. A row needs Alignment.Vertical, and a box takes a full Alignment. The local in the drawer header is still called centerVertically, even though it now holds a horizontal start alignment. That name does not describe the value and needs a look. The image call to y_2.c still passes null for the description and the same scale and alpha arguments. Only the alignment argument is now typed.

Other files have to move together. Every signature that took j1.p_2 or j1.m_2 needs to take Modifier, including DrawPageActions, HtmlPolicyView and InternalWebView. Any callers that still pass the old types need updating too, and some of those files are beyond this one. The helpers' own declarations probably need to agree as well, and I still need to verify that. Otherwise this file will not compile.

A test should confirm that rendering is unchanged. The drawer header should still be a full-width column on the dark background, with a box padded by 16 aligned to the top start. The banner should still be full width, 52 high, with its content centered. The infobox arrow should still have a start padding of 4, and the tinted image should still be centered. Screenshot comparisons of these lambdas, plus a successful build of every file touched, would show that only the names changed.